Web pages opened in the campus web view activity get the user's location without the user being asked: every origin that requests geolocation is let through silently. Users should decide for themselves. A page asking for location should bring up a prompt with allow and deny choices, and location should only be shared when the user allows it.

Right now the WebChromeClient in CampusWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted, the grant is not retained, and so the same thing happens on every request. The fix is to hold the callback until the user answers. I'll use the project's existing CustomDialogs.showSimpleDialog rather than building an AlertDialog by hand, so the prompt looks like the app's other dialogs. It takes CampusWebViewActivity.this as the context, the question "是否允许网页获取您的位置信息？", and "允许"/"拒绝" as the two labels. That means origin and callback have to become final, and CustomDialog has to be imported for the listener and the DialogButton enum. I'll pass LEFT as the grant, on the assumption that the first label ends up on the left button. That is worth confirming in CustomDialog. I'll keep retain as false, so the user is asked on each request. The super call stays after the dialog; I still want to check what the base implementation does with the callback.

The same auto-grant appears in the other web views: KnowledgeTreeTestWebView, VideoWebView, AIWebView, GameWebView, OfflineStudyCenterFragment and NewMainFragment. Each gets the same dialog, using getContext() or getActivity() as the context. For NewMainFragment and OfflineStudyCenterFragment, getActivity() can be null if the fragment is detached, so that is worth a look. A test should pin down three things: choosing allow calls invoke with true, choosing deny calls it with false, and retain stays false in both cases. It should also check that nothing is granted before the user picks a button.